The teacher's "增加习题" question store shows a grade filter ("全部年级") alongside the knowledge-point and supplementary-book filters. It should go: the store should be filtered only by knowledge points and supplementary book, with no grade choice and no grade sent with the question query. The question cart tests and their description should match the store once the grade filter is gone.

Today CartAddListActivity keeps a nullable `grade`, shows its name or "全部年级" in `cart_add_grade_filter`, and opens CartSelectGradeActivity for a result under GRADE_REQUEST_CODE. It passes `grade?.code` to QuestionBoxesRequest.setGradeCode, which adds `question[grade_code]` only when the code is non-null. To drop the filter I remove the grade field, the view binding, the click handler, the request code and the label in showFilters. Then setGradeCode has no callers, so it goes too, and so do the imports of Grade and Activity. The result handling probably has a grade branch that needs to go as well, and I still need to check that. The layout view, and whether CartSelectGradeActivity is used anywhere else, also still need a look.

On the test side, teacherAddsAQuestionOfAGrade drives the grade picker ("全部年级" then "八年级") and can no longer run, so I delete it. I also update the class KDoc to list only the knowledge-point and supplementary-book filters. The remaining store tests should still pin down that those two filters narrow the list and that ticked questions end up in the cart.